The register-account binding class still refers to library pieces by short, unclear names: the error-list observable is typed as `androidx.lifecycle.c0`, and every field background is loaded through `e.a.k.a.a.d(context, id)`. No reader can tell what these are, and they do not match the public androidx APIs the rest of the project builds against, so the class is hard to maintain and may not compile cleanly. The binding should use the published lifecycle and appcompat APIs under their real names, with no change to how errors drive field backgrounds and visibility.

Right now the binding watches two observables. Field id 0 is the `RegisterAccountLiveData` state. Field id 1 is the error list. For that one, `onFieldChange` casts the object to `androidx.lifecycle.c0` and passes it to `onChangeViewModelErrors`, which takes a `c0<List<AccountValidationResult>>` and sets its dirty bit when the field id is `AttrIds.all`. In `executeBindings`, the last-name, first-name, account-number and branch-code backgrounds are each picked by calling `e.a.k.a.a.d` with a view's context and one of two drawable ids. One is `shape__register_account__edit_text_error_container` and the other is `shape__register_account__edit_text_container`, depending on whether that field has an error.

The trouble is the names, not the logic. From how they are used, `c0` is a lifecycle observable holding the error list, and `e.a.k.a.a.d(Context, int)` returns a Drawable for a resource id. Neither name says so, and neither is the public API. The natural reading is `MutableLiveData` for the first and `AppCompatResources.getDrawable` for the second. I still need to confirm that the view model really declares its errors field as `MutableLiveData<List<AccountValidationResult>>`. The cast in `onFieldChange` has to accept whatever object the binding registers, and if the field is only exposed as plain `LiveData`, I should use that type instead.

For the drawables I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`, even though both take a context and an id. The appcompat loader also handles vector and tinted resources on older platforms, and it is what a generated binding normally emits. The other bindings being updated alongside, such as the fragment register-account binding and the campaign item binding, use it too, so they stay consistent. I am keeping the fully qualified form inline rather than adding imports, because this class already writes these types out in full. That keeps the edit limited to the names.

Several behaviours must stay exactly as they are. The contexts passed are sometimes from a different view than the one being styled. The first-name background is loaded with `accountNumberField`'s context, and the account-number background with `bankCodeField`'s. Since the context is only used to resolve resources, the result is the same, so I will leave those pairings alone and not mix a cleanup into a rename. The visibility values stay raw: 0 for visible and 8 (or `gone`) for hidden. The error-text string selection through `getResources().getString` is also untouched.

This is not a one-file job. The sibling fragment binding has the same `c0` cast and the same drawable loader. The campaign item binding also calls `androidx.databinding.j.c.b` for text, which should become `TextViewBindingAdapter.setText`. The terms binding imports `c0` directly. Any remaining uses of these names elsewhere in the project probably need the same treatment, and a project-wide search is the way to find them.

A test should pin down the observable behaviour rather than the names. With an error list that flags last name, first name, account number and branch code, each field should get the error-container background and its error view should be visible. With an empty list, each field should get the normal container background and the error views should be gone. Changing the error list's value after binding should mark the binding dirty and re-run this mapping, which confirms that the field-id-1 path still accepts the live-data object it is given.